A playlist video can be tapped from two places: the YouTube playlist screen and the playlist row on Home's banners layout. Each of these builds its own launch of the YouTube player. The two copies already differ in form, and both must remember that the player expects pdfParams whenever videoParams is present. The two entry points should share a single way to start playback, so that they behave identically and cannot drift apart.

Today YoutubeVideosPlayListFragment.onItemSelected builds a VideoParams from the YoutubePlayListItem. The title and playableVideoId fall back to an empty string when null, and videoListItem is a VideoItem with source "youtube". It clears isDemo, then starts YoutubeVideoActivity with both "videoParams" and an empty PdfParams as "pdfParams". BannersLayoutFragment does the same thing inline using the VideoParams constructor with named arguments. That second copy is the real problem: any change to the extras or to the pdfParams rule would have to be made twice.

I'm moving the launch into a `play(context, item)` function on the fragment's companion object. It takes a plain Context instead of requiring a Fragment, so Home can call it directly without creating the playlist fragment. I considered putting it on YoutubeVideoActivity as a starter, but I'd rather keep this change to the files involved. The playlist fragment already owns this behavior, and its comment about pdfParams comes along with the code. I keep the property-assignment form so the playlist screen behaves exactly as before.

After the move, BannersLayoutFragment calls the shared function, and its imports of PdfParams, YoutubeVideoActivity, VideoItem and VideoParams become unused and should go. One thing still needs a look: the Intent import in Home is probably still used elsewhere. A test should check that launching from either entry point produces an intent for YoutubeVideoActivity that carries both extras, with empty strings where the title or videoId is null.